The contact list cannot be searched against what is stored on the device. Typing in the search box should narrow the stored, non-deleted contacts to those whose first name, last name, full name, company or any phone number contains the text. An empty search should show every contact. The list should be ordered by first name and then last name, and it should stay live as the store changes. Server matches should also join the list once they are saved.

ContactDao can observe device contacts and look up a contact by one of its items, but nothing filters contacts by free text. The list view has nothing to bind to, so I am adding an observing query and threading it up through ContactLocalDataSource, the repository, ContactDataSource and a use case to a list view model. In the generated DAO, observeByQuery prepares one statement with the query bound once as ?1. It left-joins contact_phone_number so a number can match, and the join is why I need GROUP BY c.id, otherwise a contact with several numbers would appear several times. The `?1 = ''` branch returns everyone for an empty query. LIKE with '%' || ?1 || '%' does substring matching, and it ignores case only for ASCII. The flow watches the joined tables, so it re-emits when contacts or their numbers change.

Edge cases need care. A null firstName or lastName makes the concatenated full name null, so that branch cannot match for such a contact, although the per-column branches still can. Also, '%' or '_' typed by the user act as wildcards. Tests should cover matching by partial name, "first last", company and number. They should check that a contact with two matching numbers comes back once, that soft-deleted contacts are excluded, that an empty query returns all contacts, and that the results are ordered without regard to case.